When a file finishes uploading, the cleanup that removes its saved section record replaces the fragment's shared list of sections with the lookup result. The upload state for other files can then be wrong. The block upload method can also return early, or fail with an exception, without closing its output stream or disconnecting. Finishing one file should leave the section list alone, and every upload attempt should release its connection.

In the two completion callbacks, once a file's upload succeeds, the code looks up the SectionData row for srcStateData's name and deletes it. It stores that lookup in sectionDatas, which is probably a fragment field holding the pending sections that other parts of the fragment read. Overwriting it with a one-row result, or an empty one, changes what the rest of the upload logic sees. The lookup is only needed to get the id to delete. I'll keep it in a local List<SectionData> in each callback and leave sectionDatas untouched. Clearing or restoring the field afterwards would still leave a window where other code sees the wrong list.

In the block upload method, the connection is opened and then used across several branches. After reading the RETCODE header, the method can return 0 when CheckUtils.isNeedLoginForCheck says so, and the other codes probably return early too. None of those returns close outStream or disconnect. An exception thrown while writing also skips cleanup. I'll close outStream right after reading the header, so every return that follows it has the stream closed. I'll wrap everything after openConnection in try/finally so conn.disconnect() always runs. On the normal path, where the existing close and disconnect run before return 2, disconnect ends up called twice. That should do no harm on HttpURLConnection. An exception thrown before the header is read still leaves outStream open, so that path still needs a look.

A test should confirm that completing one file deletes only its section row and leaves sectionDatas unchanged. It should also confirm that a login-required RETCODE returns 0 with the stream closed and the connection disconnected.